Several activities' back-key handling in dispatchKeyEvent checks raw integers, 0 for the action and 4 for the key code. A reader cannot tell what is being matched without a comment or a lookup. The checks should say what they mean, while the behavior stays exactly the same.

Right now PlanChildGroupActivity.dispatchKeyEvent checks for action 0 and key code 4. A comment explains that these are ACTION_DOWN and KEYCODE_BACK. When both match, it calls finish() without setting a result and returns true. SelfInforSexActivity uses the same magic numbers, and other activities probably do too. I'll swap the literals for KeyEvent.ACTION_DOWN and KEYCODE_BACK. Those framework constants have exactly these values, so the comparisons don't change. I'm not adding a shared helper, because each activity does something different once back is pressed. This one just finishes, while SelfInforSexActivity looks at its changed flag.

Since the constants now describe themselves, I'll cut the comment down to the part that still matters: back is consumed and no result is set. A test only needs to show that a back ACTION_DOWN still finishes the activity and returns true. ACTION_UP and other keys should still fall through exactly as they do now.